Screens with no presenter, such as HomeBeginnerGuidanceDialogFragment, still override initPresenter with a raw List<BasePresenter>. That no longer matches the base classes' generically typed presenter list, causing build errors or raw-type warnings. Every subclass should match the typed signature so the modules compile cleanly.

HomeBeginnerGuidanceDialogFragment extends BaseDialogFragment and overrides initPresenter(List<BasePresenter>) with an empty body, because the guidance dialog has no presenter. The base hook is probably now typed as List<BasePresenter<? extends IBaseView>>. If so, the raw-typed parameter is an erased-equivalent clash, not a proper override: the @Override fails to compile or leaves unchecked warnings. I'll change the parameter to List<BasePresenter<? extends IBaseView>> and import IBaseView. Both halves are needed, since the import alone does nothing and the signature won't resolve without it.

Suppressing warnings in each subclass wouldn't restore a true override, so I'll match the signature exactly. The same change is needed in every BaseActivity, BaseDialogFragment and BaseFragment subclass, some of which declare the method protected and others public. I'll keep each one's visibility and only touch the type. The body stays empty. A successful build with @Override intact is the real check.